The mail-sending error handlers in MailUtils cast each caught exception to its own declared type and keep it in a second local before logging and rethrowing. The casts do nothing and draw redundant-cast warnings. Clean this up so the code compiles without those warnings. Logging and rethrow behaviour should stay exactly as it is.

The AddressException catch block currently casts e to AddressException and stores it in ae. The MessagingException block does the same with e and me. Each block then prints the stack trace to System.out, dumps the from, to, cc and bcc parameters and the headers, and rethrows the local. Since e is already declared with that exact type, the casts are identities and the extra locals add nothing. The same kind of redundant cast is being removed from other classes in this cleanup, such as the Connection cast in InterbaseConnector and the ServletResponse casts in MultipartResponse.

I'll use e directly for printStackTrace and for the throw. The object is the same, so the exception type the method throws, the stack trace and the console output should not change. The AddressException clause has to stay ahead of the MessagingException one, as its comment explains. I'm leaving the NullPointerException handler alone. A test should check that an invalid address still propagates as an AddressException, not some broader type.